Theme colour lookups are spread across several call styles. Some screens call AppColors functions, some read AppColors properties, and some import top-level helpers from app.util or app.colors. We want every screen in notifications, filters, search and earnings to get accent, base-text, grey-text and success colours through the one AppUtils entry point, so colour handling is consistent and easier to maintain.

In the stars row of the notification management screen, the colours for the limit label, the dropdown border, the stars text and the dropdown arrow all come from AppColors.textBaseColor(), AppColors.textGreyColor() and AppColors.accentColor(). Other files reach the same colours in other ways. The filter dialog reads them as properties such as AppColors.accentColor. The search and earnings-related files import them from app.util or app.colors. This mix is the problem. I want a single home for these calls, so in this file I import app.util.AppUtils and replace each AppColors colour call with the matching AppUtils function. The logic stays the same, for example accent when expanded and grey otherwise.

AppUtils needs to provide accentColor, textBaseColor, textGreyColor and successGreenColor as functions. Some files import them as members, as in app.util.AppUtils.accentColor, so AppUtils is probably an object. Since linkColor has no AppUtils counterpart here, I leave AppColors.linkColor() alone, which means some AppColors imports must stay. Call sites that used property access now need parentheses. I'll confirm the build compiles and that the colours render the same, possibly with screenshot tests.